The related-item widget that fills the "related" cards on the condition, drug, inspection and condition-more screens exposes its click-listener setter as setOnRCItemClickListensr. The name has a typo, "Listensr" instead of "Listener". Anyone reading or searching the code for the listener setter misses it, and new callers keep repeating the typo. The method should be spelled correctly, and every screen that wires up related items should use the corrected name. Clicks, the key handed back to the listener, and the per-card item limits must all behave exactly as they do now.

ItemRelated has a setter, setOnRCItemClickListensr, that takes an OnItemClickListener and a String key and stores both. Its doc comment says the two are set together, that clicks before the call are ignored, and that the key is handed back as given, null included. The behaviour is fine. Only the name is wrong, and the typo has spread to every call site because each caller copied it.

In ConditionShowActivity the setter is called in eight places, each building an ItemRelated inside a guard like conditionCount < 3, inspectionCount < 3 or drugCount < 3. The callers pass different listener classes: RelatedConditionClickListener, RelatedSymptomClickListener, RelatedInspectionClickListener, ConditionShowDrugNameListener, ConditionShowSymptomListener, ConditionShowDiseaseListener, ConditionShowInspectionNameListener and ConditionShowDrugSearchListener. Each passes the same name string it just set as the content text. DrugMoreActivity, InspectionMoreActivity and ConditionMoreActivity call the setter the same way.

I'm renaming the method itself to setOnRCItemClickListener and updating every caller in the same change. I'm not keeping the misspelled name as a deprecated forwarding alias. The callers are all inside this app, and a full project search should find every use, so an alias would only let the typo live on. I'm also keeping the "RC" part and the two-argument signature unchanged. Renaming further, or splitting listener and key into separate setters, would touch the documented rule that they are set together, and that isn't what this cleanup is about.

None of the surrounding logic changes. The limit checks, the setContentText calls, the addItem calls on relatedConditions, relatedInspections, relatedDrugs, relatedCard and cardRelated, and the counter increments all stay as they are. In InspectionMoreActivity the call is split across lines, with the method name alone on one line after a leading dot in one spot. I need to make sure the plain-text rename catches that form too.

The real risk is a caller I miss. In Java that shows up as a compile error, not a silent runtime change, so a clean build of the whole project is the main check. I'll still search for "Listensr" afterwards to catch any reference outside compiled Java, such as reflection, layout XML or docs, and update it if anything turns up.

A test should pin down the setter's documented contract under its new name. A click before setOnRCItemClickListener is called does nothing. After the call, a click delivers the exact key passed in, including null. For one of the screens, say ConditionShowActivity, it's worth checking that each card still holds no more than the items its counter allows and that tapping an item reaches the expected listener with the item's name.